The first seven result constants in the payment callback interface are only numbered (MESSAGE_ONE through MESSAGE_SEVEN), so code that handles a payment result cannot tell which one means a cancel, a failure, a missing app, a network problem and so on. Give these seven constants names that say which result each one stands for, without changing any value.

PayCallback holds a run of String constants, each set from a StringDecoder.decode call on two byte arrays. The numbered names say nothing, so every handler that branches on a payment outcome depends on the reader knowing which number is which. That is error-prone. The fix is a pure rename of the first seven to CODE_CANCEL, CODE_FAILED, CODE_NOT_INSTALLED, CODE_NETWORK_ERROR, CODE_TOO_FREQUENT, CODE_PARAM_ERROR and CODE_ORDER_ERROR. The initializers stay exactly as they are. MESSAGE_EIGHT, MESSAGE_NINE and MESSAGE_TEN keep their names for now, probably because their roles are less clear-cut. A broader sweep can come later.

I am not keeping the old names as aliases. StrategyHelper does something like that for its new keyOpenId and keyThirdApp, but there the extra names are new ones, not the old ones kept around. Here, dropping the old names lets the compiler report every remaining reference, so nothing keeps using a number by mistake. These values are computed at run time rather than being compile-time constants, so there is no inlining to worry about. Every caller of the seven old names across the project still needs a look and an update. A test should check that each renamed constant yields the same string as before and that callback handling still sends each result to the same branch.